HTTP status codes appear throughout the SDK and its tests as bare numbers such as 200, 410 and 400, and time conversions use literals like 60000L. A reader has to remember what each number means, and typos are easy to miss. Every such magic value should be replaced by a named, self-describing equivalent so the intent is obvious. Behaviour must not change.

Status handling is spread across TokenUpdater, RegistrationManager, EventTracker and HttpClient, and each compares against raw integers. 200 means success, 410 means the server erased the user, and HttpClient reads the error stream when the code is at or above 400. RegistrationManager also turns the session timeout into milliseconds with 60000L. The platform already provides names for all of these: the HTTP_OK, HTTP_GONE and HTTP_BAD_REQUEST constants on java.net.HttpURLConnection, and DateUtils.MINUTE_IN_MILLIS. Using them costs nothing, and it keeps everything as compile-time constants with the same values. That is better than adding a private constants class that would only repeat what the JDK has. EventTracker's range check on response.getCode() / 100 == 2 already states its meaning, so I leave it as is.

The tests have to follow the same convention. LocationManagerTest builds StubServer.Answer with a literal 200 in verifyLocationsSyncsAnAreaTheServerGaveNoTime and deletionsRunBeforeInserts. Those become HttpURLConnection.HTTP_OK, which needs the import. While I am in these files I can also drop the redundant explicit type argument on Collections.singletonList and use the StandardCharsets overload of ByteArrayOutputStream.toString. That overload needs a recent enough API level, so I should check it against the minimum SDK. No new test is needed, because the existing ones should pass unchanged and that confirms the values are still equivalent.